Several spots in the export code carry redundant casts and a throwaway local: the iterator choice in Main, the log step division in LogScaledIntIterator, and the int parsing in ExportOptions. They add noise and draw warnings. I want them tidied up with the exported values and parsing behaviour left exactly as they are.

In Main, the log branch of each axis ternary casts the new LogScaledIntIterator to IntIterator so that both branches of the inner conditional agree on a type. In an assignment context a reference conditional takes its type from the target, and both iterators probably implement IntIterator. So the cast does nothing, and I can drop it for both xs and ys. I still need to confirm that xs and ys are declared as IntIterator and that loadValuesFromFile returns something compatible, since the build depends on that.

In LogScaledIntIterator, _logMax minus _logMin is already a double, so the double cast on stepCount minus 1 changes nothing. The subtraction happens in int either way. The temporary in parseInt is also pointless. A test should check that log and linear axes produce the same value sequences as before, including the single-step case. It should also check that a bad number still raises ParseException.